The `Star` class has a field named `constellation`, but it holds no constellation. It holds a short display label such as "Vega", "Canopus" or "Chi Lupi", and the alignment prompts in the telescope status text use it for the name of the star to center. The misleading name invites misuse and confusion. Rename the field to what it actually means, and keep the status messages unchanged.

In the status-text switch, the `NOT_ALIGNED`, `NOT_ALIGNED_STEP1` and `NOT_ALIGNED_STEP2` cases pass `myStar.constellation` into `R.string.ALIGN_CENTER_STAR` for the first, second or third alignment star. Every star definition sets that field to a compact form of its `name`: "Caph" for "Caph - Beta Cassiopeiae - Gl   8", or the same text as the name, as with "Delta Arae". None of them holds a constellation. Renaming the field to `shortName` on `Star` says what it holds. Adding a real constellation field alongside it would mean new data that nothing needs. The three cases here only switch to reading the renamed field. Their behavior and the format string stay the same, and the fallback to `notAlignedText` when no star is set is untouched.

Because this is a public field rename, every writer and reader has to move with it: all the star definition classes and any other code that still uses `constellation`. The compiler will point out anything I miss. There is no logic change. A test could fix the expected status text for a known star, for example that aligning on Vega formats "Vega" into the prompt.